The nested types on UpdateSettingTask have very generic names. "Callback" and "Result" say nothing about what they belong to. The result's "error" field holds a code that is passed to StrafeError.get, yet its name suggests it is an error object. This makes code that reacts to a settings toggle harder to read and search. The nested types and that field should get clearer, more specific names. How a toggle succeeds, fails and reverts must not change.

SettingUpdateCallback implements UpdateSettingTask.Callback. Its onSuccess and onFailure both receive an UpdateSettingTask.Result. On failure it reverts the toggled setting, saves the user and shows an error built from StrafeError.get(0, result.error). Then it calls SettingsFragment.refreshAll. If there is no context, it does nothing. I am renaming the nested interface to UpdateSettingCallback, the result type to SettingUpdateResult, and the field to errorCode, because it carries a code and not a StrafeError. This class has to follow, because it implements the interface and reads the field. I could keep the old names as deprecated aliases beside the new ones. Java has no type aliases, though, and a leftover empty subinterface would keep the vague name alive. A clean rename across every caller is simpler. Other implementers of the interface and other readers of the field probably exist, and they still need a look so the build does not break.

Nothing about behaviour should move. The success path still logs and notifies the listener, and the failure path still reverts, saves, shows the error and rebinds the switches in that order. A test should pin down the failure path: the error shown comes from the result's code, the setting goes back to its value from before the toggle, and all switches refresh afterwards. It should also cover the case with no context, where nothing is reverted and no error is shown.